The loading dialog is supposed to lay a transparent overlay across the entire display. Today it shows up only as big as its content, so the rest of the screen stays uncovered. The loading overlay should fill the whole screen, both in the plain dialog and in the fragment-hosted one.

Loadding reads the screen width and height through DensityUtil and puts them into the window attributes as width and height. It also gives the window a transparent background before it inflates the view and calls setContentView. Installing the content resets a floating window so that it wraps its content. That discards the full-screen size set earlier, and the overlay shrinks to the size of the car and road views. I could try to get the size in place before setContentView, but the reset would still undo it. The simplest reliable fix is to call window.setLayout(screenWidth, screenHeigth) right after setContentView. I am keeping the earlier assignment and updating its comment to say the size is applied again.

LoaddingDialog has the same problem. It sets the full-screen size in onCreateView, but the dialog's content is installed after onCreateView returns. So I apply the screen dimensions again through getDialog().getWindow().setLayout, in the same place where setCancelable(false) already lives. A test should check that after the dialog is shown, its window's layout width and height equal the screen dimensions from DensityUtil, for both dialogs.